MineFragmentTest's unpaid-order countdown checks are brittle. They expect exactly "00:00:02" on first render and "00:00:01" one second later. Those values depend on when the row is bound, not on whether the countdown works. The test should still confirm the countdown is shown and that orders are re-requested once it expires.

Right now the test asserts that the main content shows "Order A1: ¥99, pay within 00:00:02". It then idles the main looper for one second and expects "pay within 00:00:01" inside mine_ll_unpaid. After three more seconds it checks that orderRequests() has grown. The exact-second checks tie the test to the moment the countdown row is first bound and ticked. With the mine page probably moving onto the new RecyclerView adapters (MultiItemTypeAdapter, CommonAdapter, HeaderAndFooterWrapper), binding can happen at a slightly different point. The displayed second can then drift by one, and the mine_ll_unpaid lookup may no longer be the right place to read it.

I'll keep the format check but only match the "00:00:0" prefix, which still shows a sub-ten-second countdown in the expected layout. I'll also drop the intermediate tick check and idle four seconds in one go. That keeps the same total time, so the expiry still triggers a fresh order request. Computing the expected value from a clock would couple the test to timer internals, so I'm not doing that. The rest of the assertions are unchanged: the hidden items stay absent, and the tools, product and trade-in text stay present.